When validation of the change-key input fails in the session bean, the exception leaves a security context entry pushed on the thread-local stack. Later calls on the same pooled thread can then see stale security state. A failed validation should leave the thread-local security context balanced.

In the change-key method, something earlier in the method probably pushes onto ThreadLocalSecurityContext, since the new cleanup pops it. When validatedByDelegate is false, the method calls DataSecurityValidationHelper.validateChangeKeyInput_1 directly. If that throws, the exception leaves the method before any matching pop runs. The cleanup further down likely only covers the part after PerfLogContextUtil.push. A pooled EJB thread then carries the extra entry into the next request.

I am wrapping the validation call so the context is popped only when validation does not complete. I use a success flag set after the call and check it in a finally block, rather than a catch-and-rethrow. That way every Throwable is covered, including errors and runtime exceptions, and the original exception propagates untouched. On success the entry stays for the later cleanup, which presumably pops it once, so there is no double pop; that still needs a look. A test should force validation to throw and assert the thread-local stack is back to its prior depth. It should also check that a valid call still leaves the context in place for the delegate.